The vanilla merchant screen shows none of the backported villager trading state. When I trade with a villager, its level and experience bar are not drawn. When a trade levels the villager up while the screen is open, the new offers appear only after the screen is reopened. Picking a different offer with the arrows leaves the payment slots empty, so I have to move the items in by hand. The open screen should show the villager's current level, a bar for its progress, and newly unlocked offers as soon as they exist. Picking an offer should fill its payment from the player's inventory. The client GUI tests should cover these cases.

At present the client-side tests in this class cover only the workstation screen. They check that using a fletching table opens its container and that clicking a tab reaches the server's `ContainerFletchingTable`. Nothing started as a client checks the merchant screen, even though the overlay now draws a level label and an experience bar on it. The overlay also pushes a resent recipe list into the open `GuiMerchant`, and a picked offer sends a refill request to the server. The class comment should name trading as well as workstations.

I need a setup helper that builds a real trading situation. It lays a floor and places a composter beside it, so the villager has a workstation. It then spawns an `EntityVillager` and ticks until `VillagerAccess.getCareerId` is positive, meaning it has taken up a profession. It sets the villager's xp through `VillagerTradeData.setXp`, moves the player next to it, interacts with the main hand, and asserts that the current screen is a `GuiMerchant`. Taking `x` and `xp` as parameters lets each test use its own spot, so the tests don't collide, and its own starting experience. I use a real interaction instead of building the screen directly because the overlay only acts once the server has sent the villager data.

The level-up test starts at xp 8 and expects 2 offers, "Level 1" in the font's drawn strings, and a bar 80 wide. In the overlay, the fill is 100 times the progress over the span between `xpForLevel(level)` and the next level. So 80 means 8 xp is four fifths of the way from level 1 to level 2. I read the width from the second recorded `Gui` rectangle, since the first is the black frame. The test then puts the first offer's payment into slot 0 of the server container and picks up the result with `slotClick` on slot 2. It clears the held stack, ticks the world, and draws a frame. After that the screen should list 4 offers, show "Level 2", and have an empty bar, because the xp sits at the new level's floor. Drawing the frame matters here: the overlay swaps the resent list in during `DrawScreenEvent.Post`, so without a draw the client merchant would still hold the old list.

The second test starts at xp 0 and takes the server's second offer. It gives the player a copy of that offer's first buy item. It then clicks where the right arrow sits, roughly `guiLeft + 150, guiTop + 30`. That click should fire the `ActionPerformedEvent` that sends the refill packet. The test asserts that payment slot 0 now holds the full count of the buy item, and that the inventory's current recipe is the very same `MerchantRecipe` object, checked with `assertSame`. Checking identity and not just equality confirms the server's recipe index moved and didn't just match a similar recipe.

Edge cases worth keeping in mind: the composter must be reachable within the tick budget, or the career stays 0, so the helper's 21-tick wait has to be enough. The bar assertion also depends on the drawing order of rectangles and on strings being recorded by the test font renderer. I still need to check that the test environment's `Gui.drawn` and font `drawn` are cleared between frames, because otherwise "Level 1" may still match after the level-up.

Other files change alongside this. `MerchantOverlay` gains its draw and action handlers. `NetworkHandler` sends level, career and type to tracking players, with `PricingHandler.displayLevel` made public and a start-tracking hook added. The shared `TestWorld` helpers are probably reused from the render tests.